The DAO provider helpers in ApplicationComponent have misleading names. provideUserDao returns the blocked-person DAO, provideChatDao returns the user-data DAO, provideStoriesDao returns the person-with-gifts DAO, and there is also a duplicate alias, provideUserFriendDao. Each provider should be named after the DAO it returns, so callers and tests stop guessing what they get.

Right now ApplicationComponent exposes static helpers whose names don't match their return types. provideUserDao hands back a BlockedPersonDao and provideChatDao a UserDataDao. provideStoriesDao returns a PersonWithGiftsDao, and provideUserFriendDao simply forwards to provideUserDao. In this test, the blocked-user check reads getBlockedPersons() through provideUserDao, which looks wrong at first sight. I'll rename the helpers to provideBlockedPersonDao, provideUserDataDao and providePersonWithGiftsDao. I'll also drop the alias rather than keep it, so one DAO has one name.

Because these are public statics, every caller has to move at once. That covers the ViewModel factory cases, the MainViewModel and repository cases in the component, ChatsListViewModel construction, AppHost.storedUser, and tests like StoriesTest, BackendRoundTripTest and this one. I'll grep for any remaining uses of the old names. Local variable names like storyDao and userDao in the MainViewModel case should change too. Behaviour doesn't change, so the existing assertion here, that the blocked set equals cleo and bea, stays as the check.